On the exam pad, answering the last still-open question of a passage in the new-type tab should prompt the user to go and read the passage closely. Nothing in the test suite checks that this prompt appears, so a regression here would go unnoticed. A test is wanted: with every other question of paper 114 already answered, answering the remaining one must show the tip dialog titled "去精读吧！".

The existing jobs test opens papers through openPaper, switches tabs by clicking layout ids, and waits on the pad's data and on the user's stored answers. The read-mode offer only happens when the answer just given closes the passage, so the test has to set up that state. Before opening the paper, I seed the user's answers for paper 114 with question 1142 answered as "1". Then, probably, only 1141 is left open. I open paper 114 (type "13", year "2022") and remember the data object from the reading tab. I click layout_exam_tab2 and wait until getData() returns a different object and layout_subject_new_type1 is shown. That way I am not clicking an option before the new-type page is laid out.

Clicking btn_option_new_type1 should answer 41. I wait until the answers for 114 contain "1141", which proves the answer was recorded, and then call settle() so any posted UI work can run. The assertions fix two things: ShadowDialog's latest dialog is a TipDialog, and its R.id.title text is exactly "去精读吧！". A weaker check on whether any dialog is showing would also pass for note or phone dialogs, so I check the type as well. The only other edit is importing TipDialog. Whether 1141 and 1142 really cover every question in that passage still needs a look at the fixture data.